The avatar on the Mine screen, like the avatar and thumbnail loading on several other screens, goes through image-loading calls with unclear names such as d_2, g, f, h, s and i.b. Nobody can tell at a glance what placeholder, error, caching or cropping is applied. I want these calls written against the readable Glide API, with the avatar looking and behaving exactly as it does today.

In MineFragment, when getHeaderurl() is non-empty, the code appends it to a fixed base address and loads it into defaultAvatar. The chain is d_2.a(getActivity()), then b() with a g options object built from f, h, b(i.b) and s, then b(imgUrl), then a(defaultAvatar). As I read it, f and h set the error and placeholder drawables (both ic_default_avatar), b(i.b) turns off disk caching, and s applies a circle crop. I'll write it as Glide.with(...).applyDefaultRequestOptions(new RequestOptions().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).circleCrop()).load(imgUrl).into(defaultAvatar). An empty headerurl still skips loading, so the view keeps its current image.

The entry point matters. The old avatar path used d_2.a(...) with an activity, while the picker loaders used d_2.c(context). To stay on the activity-scoped request manager, I cast getActivity() to Activity so the Glide.with(Activity) overload is chosen, and I add the android.app.Activity import. I keep applyDefaultRequestOptions instead of switching to apply(), because that is what the current order of calls most likely does. The same rewrite is needed in PreviewResumeActivity, MineResumeActivity, CompanyDataActivity, EditDataActivity and probably a few more. A check should confirm the avatar is circle-cropped, shows ic_default_avatar while loading and when the URL fails, and is left alone when headerurl is empty.